The popup menu class builds its layout parameters from bare numbers such as -2. A reader cannot tell at a glance that these mean "wrap content." The content container, the wrapped view and the direction arrow should say this in words, matching how the other widget views in the library are being cleaned up. How the popup looks and behaves must not change.

Right now ArrowPopupMenu wraps the caller's view in a vertical LinearLayout, mContentView. It sets that layout's own params to ViewGroup.LayoutParams(-2, -2) and adds the view with the same pair. In addDirectImageView, the arrow mIvDirect gets LinearLayout.LayoutParams(-2, -2) before it is added above or below the content. On Android, -2 is the value of WRAP_CONTENT, so swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT changes nothing at runtime. Each constant should come from the same params class already being built, so the types stay as they are. LinearLayout.LayoutParams stays on the arrow because it is a child of a LinearLayout.

The PopupWindow constructor also takes -2, -2 as width and height. I am not touching that call in this pass. PullToRefreshView gets the same treatment, where -1 becomes MATCH_PARENT. Because this is a pure readability change, there is no new behaviour for a test to pin down. The useful check is that the popup still sizes to its content and the arrow still lands on the correct side for both values of point2bottom2, probably confirmed with the existing manual or UI checks.